The transcription screen no longer builds against the rest of the app. It still refers to older package locations for the client-info helper, the background task runner and the audio downloader. It uses Audio and step-view members under names they no longer have, and it sends an auth token where the transcription, transcription-update and video request bodies now expect the numeric user id (and, for video, a station id). Bring the screen back in line with the current APIs. Transcribing, editing and generating video from an episode must keep working, with requests carrying the identifiers the server expects.

Right now the activity imports ClientInfo and getAuthToken from `common`, BackgroundTaskRunner from `data`, and AudioDownloader from `download`. It builds its launch intent from `audio.audioUrl`, wires its step views through `setListener(this)`, and calls `showError` with an `exitStep` argument. All three request bodies, for transcription, for the transcription update and for video generation, are built with `UserPreferences.getAuthToken()` as their first argument. The video request also passes the numeric user id second. None of this matches what the surrounding code now declares, so the file fails to compile and the request payloads are wrong in shape.

The request models are the real behavioural change. TranscriptionRequest now starts with `userId: Int`, followed by a version, an optional `doNotify` and a new optional `isMultiSpeaker`. So the transcription call becomes `TranscriptionRequest(getNumericUserId(), isMultiSpeaker = true)`. The named argument binds properly only once that field exists in the model. UpdateTranscriptionRequest probably changes the same way, taking the user id and the edited word data. For the video request I pass the numeric user id and then `UserPreferences.stationId ?: 0`. I should still check TranscriptionVideoRequest's field order and types so I don't swap an Int pair silently. The compiler would not catch that.

For the imports I choose aliasing over renaming call sites. BackgroundTaskRunner now resolves to `anchor.persistence.RealmManager` and AudioDownloader to `anchor.service.downloader.DownloadTask`, each aliased to the name the body already uses. That keeps the body untouched and matches how EditTranscriptionView imports the same RealmManager under the BackgroundTaskRunner alias. ClientInfo comes from package `a`, where it now also exposes `isAuthenticated()`. The `getAuthToken` import goes away because nothing in this file needs it anymore. I still have to confirm that RealmManager and DownloadTask provide the methods this activity calls under the old names. In EditTranscriptionView, `execute` takes just a block now, so any call here that passes the audio as a first argument needs a look.

The member renames are mechanical. Audio's URL property is `url`, both when reading it into the intent extra and when rebuilding a minimal Audio from extras if the local lookup returns null. TranscriptionStepView exposes `listener` as a property, so I assign `this` to it for both the initial and the video views. Its `showError` parameter is named `step`, so the video-error and transcription-error paths pass their ExitStep under that name. The "AUDIO_URL" intent key stays as it is, so an intent built before the update still carries its URL.

Edge cases to watch: `stationId` may be null for users without a station, and I fall back to 0. I should check whether the server accepts 0 or whether the request should be skipped. The fallback Audio built from extras must still get its URL under the new name, or playback and download would see an empty source. Polling behaviour is untouched. The video status re-poll every 5 seconds while any video isn't COMPLETED and the transcription wait on the server estimate both stay the same. `getNumericUserId()` returning a default for a signed-out user is worth checking too.

A test should pin down the bodies that get sent. The transcription request should carry the numeric user id with `isMultiSpeaker` true. The update request should carry the user id plus the edited data. The video request should carry the user id and then the station id, with 0 when no station is set. A second test should build the activity intent from an Audio and check that "AUDIO_URL" holds `audio.url`, and that the rebuilt Audio gets the same value back.